Two tests in the claim follow-up suite open the upload chooser of the car claim in exactly the same way. They wait for the claim's three tabs, tap the Documents tab, wait for the upload button to show, tap it and let the screen settle. These two tests are the rotation test and the car-invoice test. Because the steps are copied, any fix to how the chooser is reached has to be made twice and the copies can drift apart. I want that shared setup written once, and both tests should behave exactly as they do now.

Today `uploadChooserKeepsItsChoicesWhenTheScreenIsMadeAgain` and `invoiceForTheCarClaimIsSentAsACarInvoice` each have the same block. It idles until `claim.tabLayout.tabCount == 3`, taps the tab at index 2, and polls `claim.window.decorView.findViewById(R.id.btn_upload_documents)` until it is shown. Then it taps the button with `StartHost.tap` and calls `StartHost.settle()`. The only state this block needs is the `MyAccidentDetailPagerActivity` that `openCarClaim()` returns.

I'll pull the block into a private helper, `openUploadChooser(claim)`, that takes the activity and returns nothing. Each test then gets its claim and calls the helper. A lambda-taking wrapper, like the one the budget and authentication tests are getting, is not needed here. Those wrappers exist because the shared part runs inside `withSeed` or hands back several values. Here the chooser steps run on an activity the caller already holds, so a plain call reads better.

Order matters in the invoice test. It counts `FACT_AUTO` documents for "EV2026000101" before the chooser opens, and that count has to stay ahead of the helper call so the baseline is taken before any upload. The local `send` variable moves into the helper, and the `View` import is still used there. Nothing about behaviour changes. Both tests should still pass unchanged. The rotation test still checks "Choisir un fichier" is offered and "Prendre une vidéo" is not, and the invoice test still sends a `FACT_AUTO` document. No new test is needed.